The wrong-note camera jobs have end-to-end tests for creating a wrong note, but two user paths are still unguarded. The first is adding a single question picture: the camera opens without mode tabs, the user shoots, rotates the crop, confirms, and the rotated image should return to the web page's callback. The second is the user closing the camera without taking anything: the page should get no callback at all. Both paths break quietly when camera, crop or result-plumbing code changes. I want regression tests covering them, so that a lost rotation or an unwanted JavaScript call gets caught.

The test class already drives the create-wrong-note flow through Robolectric. It builds a plain Activity as the page, starts the job with a JSONObject carrying the WebView and callback name, and follows each started activity with helpers like next, returnResult and waitFor. The existing test ends by checking the imageConfigList extra on the processing activity and decoding the crop image. Nothing in the class starts PwrAddWrongPicImpl. Nothing checks the cancel path either.

For the single-question flow I follow the same shape. I grant CAMERA, register WNFileProvider and point the cameraview.source system property at a photographed page so the fake camera has a frame. Then I run PwrAddWrongPicImpl with a pathFormat of "error/question" and fn "onQuestion". In WrongNoteCameraActivity, the first child of camera_mode_tab should be GONE, because single-question mode has no tabs to switch. The capture button takes the shot. In CropImageActivity I press crop_image_rotate, take a screenshot for inspection, and confirm. In BaseProcessingActivity I wait until mGraffitiView has a width, so layout has happened before confirming, and then click mConfirm. The results then have to travel back down the chain with code 6868: processing to crop, crop to camera, camera to page.

The assertion I care most about is the rotation. The source photo is probably portrait, like a page, so after a quarter turn the saved question image should be wider than it is tall. I read that image from question_image_list through WrongNoteBean.getQuestionImage().getLocalPath() and decode it. Checking the dimensions is cheaper and less fragile than comparing pixels, and it fails clearly if the rotate button is ignored somewhere between crop and save. Then I feed the camera's result into PwrWrongUtil.onActivityResult and expect the WebView's last loaded URL to start with "javascript:onQuestion([{". That pins both the callback name and that a non-empty array is passed.

For the cancel path I start PwrCreateWrongPicImpl with fn "onWrongNote" and no permission grant or camera source, since nothing is captured. I click camera_close and assert the camera is finishing. The result code is also 6868, which is worth pinning because it is the same code used on success, so the distinguishing factor has to be the intent contents. Feeding that into PwrWrongUtil.onActivityResult must leave getLastLoadedUrl null, meaning no JavaScript was evaluated. If the close path later attaches an empty list, a callback with "[]" would fire and this test would catch it.

Edge cases to keep in mind: onActivityResult may receive a null intent on close, and the utility has to tolerate that rather than throw. The first tab child check assumes the tab container exists in single mode but is hidden per-child. If the layout changes to hide the container itself, this test needs adjusting. I should confirm that assumption against the layout.

No production code changes are planned for this. I only need the new import for PwrAddWrongPicImpl. The existing helpers should already cover chained results across three activities, though returnResult being called on crop before camera relies on it working for intermediate activities, which I should double-check.